The level options screen has no test covering its progress indicator. Loading level options should show a progress indicator and dismiss it both when options arrive and when the server reports no data. The failure case should also show the server's message as a toast, and this behaviour should be locked in.

LevelPresenter.loadLevelOptions asks the backend for level options and reports back to LevelView. The other presenter tests in this class already check that a "暂无数据" reply ends in a toast. What nobody checks is that the progress indicator is dismissed on both the success path and the failure path. If it is left up on failure, the screen looks stuck. Whether the presenter dismisses in both branches today still needs a look when I run the test.

I want a test that queues one success reply and one "暂无数据" reply with a null body, then calls loadLevelOptions twice in a row. I check the first request's path, /v1/level/level-option. Then I check the full ordered event log: progress and dismiss for each call, followed by the toast. I wait on the success result first and only then issue the second call, so the two requests cannot interleave. Asserting the exact sequence also catches an extra progress or a missing dismiss.